The custom amount dialog crashes when the typed input passes the earlier validation but is still not a valid number, for example a lone decimal point or something malformed. This happens both when the confirm button is tapped and when the keyboard's done action is used. Instead of crashing, the dialog should show the same keypad-style error for the custom amount and let the user correct the entry.

The listener reaches the else branch whenever the earlier check produces no error. It then calls Double.parseDouble(input) directly. That earlier check apparently lets through strings that are not valid doubles, probably things like "." or a stray separator. In that case parseDouble throws a NumberFormatException, nothing catches it, and the app dies. The same parse exists in two handlers. The first is a click-style callback that returns nothing. The second is a callback that returns a boolean, probably the editor action. Both need the same guard.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it sets errorText to keypad_error with "%s" replaced by the custom_amount string, makes errorText visible, and returns early. In the boolean handler it returns true, so the event counts as handled and the keyboard action does not go further. I prefer this to tightening the earlier validation. I can't be sure that check covers every input parseDouble rejects, and catching at the parse point covers all of them. The RELOAD range logic and the rest of the flow stay as they are. A test should enter "." through both the button path and the done action, then assert that there is no crash, that the error text is visible with the formatted message, and that nothing proceeds.